Several fields on the device model carry names that don't match the data they hold. The hub-sharing sets are called ignoredIds and watchedIds, the "own" flag is called paused, the hue is called zoneId, and the battery charge is called batteryVoltage. Anyone reading the code or writing tests gets misled. The fields should be named for what they actually store, with behaviour unchanged.

Today Core fills Device fields from the server JSON under names that don't match the keys. "own" lands in paused and "hue" in zoneId. "battery" lands in batteryVoltage, "voltage" in distance, "ignition" in doorOpen. The wifi fix time goes into lastAlarmTime. The two hub sets are read the same misleading way. ObjectListAdapter shows the spinner while the user id is in watchedIds, and treats a hub id in ignoredIds as "shared". The requestHubShareState doc also says the hub's id sits in ignoredIds. I'm renaming each field to match its JSON key or role: sharedHubIds, pendingHubIds, own, hue, batteryCharge, voltage, ignitionOn, wifiTime, and so on. The alerts list becomes track. Aliasing or adding comments would leave the trap in place.

This is a pure rename. Every reader has to move with it: Core's parsing switch and getDefaultDeviceId, the adapter, and the hub, tracker and card-paint tests. Other uses probably exist and still need a look. In this hubs test, the assertions should still pin down the same behaviour. Tapping toggle puts the hub into the object's pending set, and after the server replies the hub shows up in the shared set.